The gym profile click handler gets the view model's coroutine scope from a helper in the unclear `unnamed.ViewModelScopes` class. Other screens now use the standard AndroidX lifecycle scope. This handler should use that scope too, so that gym picker work is still tied to the view model's lifetime and is cancelled when the view model is cleared.

In `GymProfileClickListener.onClick`, the listener takes the view model from the fragment. It then launches `GymProfileViewModel$onGymPickerClick$1` on `Dispatchers.getIO()`, using the scope returned by `ViewModelScopes.getViewModelScope(viewModel)`. The comment promises cancellation when the view model is cleared. That promise depends on what an opaque helper does. `DeleteGymAction` is moving to `ViewModelKt.getViewModelScope` from `androidx.lifecycle`, which is the scope the framework cancels in `onCleared`. Keeping a second path to the scope here would leave two mechanisms that could drift apart.

The fix is to swap the import and the call so they use `ViewModelKt.getViewModelScope`. The dispatcher, the null start argument, the coroutine body and the flags value of 2 stay as they are. I could keep the helper and have it delegate, but calling the library directly removes the indirection. Some other callers may still reference `unnamed.ViewModelScopes`, and that needs a check before the helper goes. A test should confirm that clicking starts the picker work and that clearing the view model cancels it.